GalleryItemType imports its enum-entries helpers from an "unnamed" package rather than the Kotlin runtime. These references should point at the real Kotlin library classes so the enum builds against the standard runtime and matches the other files that are being moved off the same placeholders.

Right now GalleryItemType imports CoroutineUtils, DefaultConstructorMarker and EnumEntries from a package called unnamed. It builds its static entries field by calling CoroutineUtils.enumEntries(values()). The name CoroutineUtils has nothing to do with enum entries, and the package name is unclear. The Kotlin runtime already provides EnumEntries and the enumEntries factory in kotlin.enums, and DefaultConstructorMarker in kotlin.jvm.internal. I'll point the imports there and call EnumEntriesKt.enumEntries(values()). The behaviour of getEntries should stay the same.

The PorterWebViewEvent and PorterWebViewAddToBagEvent classes are getting the same treatment, changing the marker constructor from unnamed.ConstructorMarker to DefaultConstructorMarker. So the Companion here, which is built with new Companion(null), probably needs its constructor to take DefaultConstructorMarker too. I still need to check that, and I should also search for any remaining unnamed imports. A test should check that getEntries returns OLD_IMAGE_ITEM and NEW_IMAGE_ITEM in declaration order.